Reading remote-config values for ads is inconsistent across the app. Call sites reach the same kind of value through several differently named helpers: getConfigString, getAdUnitId and getStringValue as Kotlin extensions, plus getString, getAdId, getAdUnitId and getStringValue on BillingHolder from Java. It is hard to tell whether these differ, and every new ad slot repeats the guesswork. One way to read a string config value everywhere is wanted, with no change to which ads show or how they look.

In this categories adapter, the native-ad slot reads the placeholder/native layout type through getConfigString("native_category_type"), the button colour through getConfigString("category_native_btn_color"), and the ad unit ID through getAdUnitId("native_category"). Those are extension functions imported from the config package. Elsewhere, Java activities call BillingHolder with a mix of getString, getAdId and getStringValue for equivalent keys, and the Kotlin UiStateCollector calls BillingHolder's getAdUnitId and getStringValue. The aliases probably all resolve to one plain string lookup, and the variety only obscures that. I am consolidating on a single getString. At the Kotlin extension call sites, that means calling getString on the billing client directly and dropping the two config imports. In Java, and in the Kotlin UiStateCollector that used BillingHolder, the call goes through a renamed AdConfig holder. I prefer this to keeping getAdUnitId as a separately named wrapper because a distinct name suggests behaviour, such as a test-ID fallback, that I should confirm the old helpers never had before collapsing them. I still need to check that each removed alias returned exactly the plain remote value with the same default.

Nothing else in the adapter changes. The enable_native_category and category_native_make_btn_round boolean reads stay as they are, and so does the AdLoader construction with NativeAdCallback(9, this). Every other file that imports the old BillingHolder or the config extensions has to move in the same step, or the build breaks. A test should pin down that, for a given remote config, the category slot inflates the same layout, requests the same ad unit ID and applies the same button colour as before.